The list screens are full of redundant casts. Calls such as `(ListView) listView.getRefreshableView()` and `(CommissionBill) getItem(position)` repeat types the compiler already knows, and they make simple setup and binding code harder to read. The casts should be dropped wherever the declared type already supplies the right type. Behaviour must not change: the same backgrounds, footers, padding, dividers and row binding as today.

In this activity the list setup wraps every `getRefreshableView()` call in a `(ListView)` cast before calling `addFooterView` or `setBackgroundColor`. The adapter's getView also casts `getItem(position)` and `getItem(position - 1)` to `CommissionBill`. `listView` is a `PullToRefreshListView`, and the refresh listener elsewhere is typed `OnRefreshListener<ListView>`, so its refreshable view is already a `ListView`. The adapter probably has a `CommissionBill` type parameter, so `getItem` already returns a `CommissionBill`. I still need to confirm the adapter's base class is generic. Otherwise the cast-free assignment will not compile. The casts are noise.

I am removing only the casts, not adding local variables or helpers, so the diff stays mechanical. The same cleanup applies to the other list screens that use `getRefreshableView()` and typed `getItem`: the team bonus detail, shopping message, coupon list and information list screens.

`getItem(position - 1)` at position 0 must keep returning null, because the day-header check depends on `preBill != null`. That is the adapter's own behaviour and is unaffected. There is no logic change to test. A successful compile plus a quick look at the lists (gray background, loading footer, day headers) is enough.